The Camera2 preview fragment is named ActivityStateHolder. That name hides what the class is: it is a fragment, the Camera2 twin of CameraFragment, and its own javadoc and log tag already call it the Camera2 fragment. Give it a name that says what it is, so the activities and tests that use it read clearly.

Today the class in app.ekyc.ui that runs the Camera2 preview on a TextureView extends BaseFragment and is named ActivityStateHolder. Its log tag is "EKYC_Camera2Fragment" and its doc describes it as the Camera1 CameraFragment's twin, so the class name is the one thing that disagrees. I am renaming only the class and its constructor. I leave the field that holds it, stateHolder on BaseDocumentActivity, alone, because many activities and tests read that field by name, and renaming it would make the change much larger for no gain in behaviour.

Every importer has to follow: VnptOcrActivity, VnptPortraitActivity, VnptIdentityActivity, VnptFrontActivity, BaseDocumentActivity, and the test's openCamera helper, which polls the fragment's cameraDevice and captureSession. In VnptFrontActivity I also reword the comment about which fragment the container holds. The local variable there, activityStateHolder, can keep its name. Every file that changes is listed here, but I still need to search for leftover references, including anything that may refer to the class by its name as a string. Nothing should behave differently. The existing tests should pass unchanged once they compile against the new type.